Several Robolectric tests need to simulate a real finger tap (a down then an up event at a view's centre, sent through the window). Each test currently repeats that code in its own slightly different form. We want one shared way to do it, so every test taps the same way and settles the main looper afterwards.

Today SearchJobsTest has a private fingerTap that dispatches ACTION_DOWN and ACTION_UP to v.rootView at the view's centre, using getLocationInWindow, and then calls its own idle(). MyAdsRulesTest and PropertyJobsTest repeat the same loop inline. MyAdsRulesTest sends the events to the activity's dispatchTouchEvent and then runs ShadowLooper.idleMainLooper(). PropertyJobsTest sends them to the activity and does not idle before its own settle(). I want one top-level helper in the shared test utilities file, next to waitUntil, so every test can import it.

The helper keeps the rootView dispatch from SearchJobsTest. It ends with ShadowLooper.idleMainLooper() in place of the test-local idle(), which is private to that class. Sending to the rootView and not the activity still routes the events through the activity, since the decor view passes them to its window callback. That probably doesn't matter for these taps, but the two tests that used the activity still need a check. PropertyJobsTest now idles once before its settle(), which should do no harm. Each test's existing assertions still cover the behaviour, so no new test is needed. I also need to drop the unused MotionEvent and ShadowLooper imports.